CategorySearchScreen passes null to setMessage with an explicit cast to String in two places. The cast makes the code noisier than it needs to be. It should read plainly without changing behaviour, in line with the similar cast cleanup in other screens and tasks.

There are two places where CategorySearchScreen calls setMessage((String) null). One is the branch that runs when AppContext.locationData.categories is null. The other is at the end of requestPoisNear, after the request has been started. A cast like this only matters when the compiler has to pick between overloads. My guess is that setMessage takes a single String parameter, so the cast does nothing. I still need to check BaseScreen. If there is another one-argument setMessage overload, a bare null becomes ambiguous or selects a different method, and then the cast has to stay.

If there is no such overload, I drop the cast at both call sites and leave the surrounding calls alone: setBackground, setButtonLabels, showMessagePanels, startFormattedRequest and the buffer delete. This is the same cleanup SmsScreen and DialerTask are getting. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the real check, along with confirming that both paths still clear the message.